Push messages sent through Firebase currently go nowhere useful in the app. Nothing keeps a record of them, so a user who misses or dismisses one has no history to look back on. Received push messages should be written to the app's local notification history, keeping their title, body, type (such as new routes or an upcoming test) and sent time. They should also be posted as a system notification when the user has granted notification permission. When permission is denied, the message should still be stored, so the history stays complete even though nothing appears on screen.

The application component builds every singleton provider in the `SingletonCImpl` constructor. Most are wrapped in `DoubleCheck.provider` and fed by a module and its upstream providers. Examples are the offline maps service built from `new OfflineMapsModule()` and the sync repository built from `dataModule`. `ServiceCImpl` implements only `ServiceComponent` and `GeneratedComponent` and declares no inject methods. An Android `Service` that wants dependencies therefore has no way to receive them from the graph. The messaging service has to store incoming messages and post them, so it needs a notification service, which in turn needs a repository and a DAO. None of these exist in the graph yet.

I'll add three singleton providers that follow the chain the rest of the graph already uses. `notificationDAOProvider` comes from `NotificationDaoFactory`, using `dataModule` and `routeLedDBProvider`. `notificationRepositoryProvider` comes from a fresh `NotificationRepositoryModule` and the DAO provider. `appNotificationServiceProvider` comes from a fresh `NotificationServiceModule` and the repository provider. Wrapping all three in `DoubleCheck` matters here. The system may create a new messaging service instance for each delivered message, and every instance should share one repository and one database handle rather than build new ones.

For the service side, I'll have `ServiceCImpl` also implement `FirebaseNotificationServiceComponent`. Its `inject(FirebaseNotificationService)` will go through `FirebaseNotificationServiceMembersInjector.injectAppNotificationService`, passing `singletonC.appNotificationServiceProvider.get()`. This matches how the tracker service is already wired through its own members injector. The alternative would be for the messaging service to pull its dependencies out of some application-level holder by hand. That would bypass the graph, make the dependency invisible at the component level, and break the pattern the other services follow. Keeping it as member injection also means the Robolectric test can build the real service and see the real wiring.

Ordering in the constructor needs care. The DAO provider reads `routeLedDBProvider` and `dataModule`, so both must be set before it. `dataModule` is clearly in scope because `syncRepositoryProvider` uses it. I still need to confirm where `routeLedDBProvider` is assigned, so that I put the three new lines after it, probably next to the offline maps provider. I also need to check that the notification service never reaches back into providers assigned later in the constructor.

The component is only part of the work. I still have to add or confirm these pieces:
- `FirebaseNotificationService` itself, which must call the component's `inject` early, before a message arrives, and be registered in the manifest with the messaging intent filter.
- The component interface.
- The DAO factory in `app.di`.
- A `notificationDAO()` accessor on the database, with its entity and migration.
- The repository and service modules and factories.
- The notification channel used for global push messages.

The notification service has to check for permission before posting, and it must still persist the message when permission is missing.

The test should pin down both behaviours end to end. It builds the service through Robolectric with a realistic receive intent and hands the intent over. In the first case, permission is granted. The stored row should carry the title, body, type and sent time, and exactly one notification should be shown on the `GLOBAL_PUSH_NOTIFICATION` channel with the right content title. In the second case, permission is denied. The message should still be stored with its mapped type, for example `UPCOMING_TEST`, and no notification should be shown.